Generated date series in SeriesWriter are wrong in three places. Padding out to the end date starts from the first point instead of the last. Repeated values are copied from the wrong source index. Regularly spaced row dates drift because each one builds on the one before it. Series with several points, gaps, or fractional steps come out with bad dates or values, and the output should be correct.

The padding loop seeds its first filler point from data.get(0).date plus spec.step and starts its step counter at 1. That only works when the list holds exactly one point. With more points, the filler dates restart near the beginning and overlap the real ones. I will seed from the last element and start the counter at data.size(), so the new points carry on after the existing data. The fill loop over tx has a similar problem. It copies dx.get(n), where n is just the position in tx, but the value it should spread is the one at index tx.get(n). I will read from that index.

For regular spacing, each row's date is found by advancing the previous row's date by step. With fractional rates such as 2/24 day per row, rounding inside advanceDate probably builds up over many rows. I will instead compute every row from dx.get(0) using p * step, so an error can't carry from one row to the next. Tests should cover a multi-point series padded to spec.end, the repeated values under gaps, and a long series with 2-hour steps checked against exact offsets from the first row.